The list base classes need rows that carry their own binding, so adapters can set the row's item and click callback on it. A list fragment can then show its view model's data with clicks wired up. The click listeners built from a row must still accept it.

BindingClickListener keeps a BaseViewHolder in its holder field and takes one in both constructors: the item one (adapter, holder, item) and the callback one (holder, adapter2, callback). The holder is becoming generic over its binding type, BaseViewHolder<VB : ViewBinding>, with the binding exposed as a property. So the raw type no longer compiles here. BaseAdapter will hand over a BaseViewHolder<ViewDataBinding>, and other adapters could probably use other binding types.

The listener doesn't care which binding a row has, so I'll use the star projection BaseViewHolder<*> for the field and both constructor parameters. Adding a type parameter to the listener would spread generics into every caller for no gain. The holder-first order still keeps the two constructors apart. AdapterItemClickListener, HolderLongClickListener and AdapterLongClickListener need the same change. A test should bind a row through the adapter and check that a click reaches itemClickCallback with the right item.